Choosing a cover photo for a listing does not work reliably. If the photo screen is opened before the house status has finished loading, or while a status reload is still pending (for example when the publish hub is opened again), picking a cover either sends nothing at all or leaves the old order on screen. The chosen photo should become the house's cover on the server regardless of when the status answer arrives. Once the server accepts it, the photo grid should show the chosen photo first and no progress dialog should remain.

Right now `setCoverImage` in `PublishHouseManager` returns without doing anything while `status` is null. When a status does exist, it sends `saveMainImg` with `status.getTid()` and an empty `ApiCallback`, so the success is never reported. This causes two failures. Before the first `loadStatus` answer arrives, the cover request is silently dropped. When a reload is in flight, its answer refills `torchImages` in place with the server's old order, and nothing afterwards moves the chosen image to the front. The grid then keeps showing the stale order even though the server has the new cover.

My fix is to send the request with the manager's own `tid` field, which is the house `loadStatus` was last asked about, so the call no longer depends on `status` being present. With that change, the comment in the status handler saying `setCoverImage` reads the tid back from the status object becomes false, and I'll remove it. In the callback's `onSuccess`, I find the image with the matching `getTorch_img_id` in `torchImages`, move it to index 0, notify `listener.onImagesChanged()`, and then call super so the base callback still does its usual work, probably closing the dialog. I'm reordering the shared list in place instead of replacing it, because references to that list have already been handed out. I also considered blocking the cover screen until the status loads, but that still wouldn't protect against a reload that lands later.

The test should reproduce the race. It reopens the hub while holding the fake server's store lock, so the status request is answered during the cover selection but read after it. It then clicks set cover and waits for the server to put 903 first with 901 second. Finally it waits until the latest dialog is no longer showing and the adapter's first item is 903, and checks that the cover layout is gone.